The login-failure test in UserBinderTest checks three things in one method, including the case with no server at all. That last case is slow and overlaps coverage elsewhere in the suite. I want this test limited to the SDK-not-started and reply-without-a-user failures, with its name and class comment saying so accurately.

Right now loginFailsBeforeInitOnABadReplyAndWithNoServer runs three scenarios. First it clears the initialized flag and expects "SDK_INIT_FAILD". Then it starts a local HttpServer whose reply has no user. Finally it opens a ServerSocket on port 0, points the server at that port, closes the socket, and waits through awaitFailure for "HTTP request is error". That third part is a connection-refused path, and the neighbouring tests are being trimmed the same way: StartTest loses its server-down case, and UnityBridgeHttpTest keeps only the refused and no-server cases. I'd rather have each failure mode asserted in one place. I'm moving the no-server login case to GameCallsTest, but I still need to confirm that it actually asserts the login failure there before I drop it here.

Dropping that block means the ServerSocket import goes too. pointServerAt stays, because the bad-reply scenario still uses it. I'm renaming the method to loginFailsBeforeInitAndOnAReplyWithoutAUser and updating the class comment to name GameCallsTest, so a reader can find the missing case. The remaining assertions should still pin down both failure strings in order.